On the bookmarks screen, deleting does not work. If I long-press a bookmark and choose delete, or if I check several bookmarks in edit mode and delete them, the bookmarks stay in the database and can come back. Renaming a bookmark through its long-press menu also misbehaves, because the edited title is written as a new record rather than as a change to the existing one. Delete should remove the bookmark, and rename should change the title of the bookmark that is already there. The screen's edit-mode toggle also needs to keep compiling against the adapter.

The single-item delete in the long-press dialog calls `browsingBookmarkDao().update(...)` on the adapter item. The batch delete in edit mode does the same for every checked row with `itemType == 1`. An update writes the row back unchanged, so nothing is removed, and the comments even say it. The rename goes the other way: it edits `oldTitle.title` on the adapter's own object and passes it to `insert()`. Whether that replaces the row or adds a second one depends on the DAO's conflict strategy, which I still need to check. Either way, insert is the wrong operation for changing an existing row. The long-press delete only drops the row from the list in its subscribe callback, after the DB call finishes. So if the callback fires but the row survives in the database, it reappears on the next load.

The fix is to use the DAO operation that matches what the user asked for. Single and batch bookmark deletes call `delete(item)`, and rename calls `update(oldTitle)`. I'll keep the existing Rx chains, with `subscribeOn` on a new single-thread scheduler, main-thread observation for the single delete, and the same subscribe callbacks. That keeps the threading and UI refresh behavior the same. I won't change how folders are handled (`itemType == 2`). They are still deleted by url together with their contents, and only the comment needs updating to say so. I also won't switch to a query-based delete by id, because `delete(entity)` works off the primary key of the object we already have, which is simpler.

There are a few edge cases. In the batch delete, each bookmark's delete is fired independently with a plain `subscribe()` and no main-thread observe, so the list refresh that follows has to run after these finish or it may show stale rows. I should check the ordering there. The rename mutates the adapter's object before the write, so if the update fails the list shows a title the DB doesn't have. That is the same as today, so I'm leaving it. For `update` to match a row, the object also needs its primary key set. Adapter items come from the DB, so that should hold.

Separately, `bookmarkAdapter.setEditMode(editMode)` becomes a property assignment, `bookmarkAdapter.editMode = editMode`, to match the adapter exposing `editMode` as a property. I should confirm in the adapter that this is a settable var.

Tests should check three things: a long-press delete leaves the bookmark count one lower; a batch delete removes every checked bookmark and folder; and a rename leaves the count unchanged while the stored title changes.